The camera start-up code in CameraHolder carries needless clutter. A final local copies the computed orientation only to be switched on later. A second local aliases the camera field. The API-level check compares against a bare 10. Nearby dialog listeners have the same pattern of throwaway locals, plus a parameter named i. I want this tidied so the code reads plainly, with no change in behaviour on any API level or display rotation.

Right now the method declares DISPLAY_ORIENTATION early, computes a mutable orientation from the display rotation and the sensor's CameraSettings, and then copies orientation into the final local just so the later switch that picks a Rotation can read it. Separately, it copies this.camera into tempCamera. It then calls setUpSurfaceTexture, or setPreviewCallback and startPreview, on that copy, depending on whether Build.VERSION.SDK_INT is greater than 10. Neither local adds anything, and the literal 10 hides which release the boundary is.

I plan to drop both locals. The switch will read orientation directly, and the three camera calls will use camera directly. orientation is not reassigned between its computation and the switch, so the value switched on is the same. I will replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API 10, so SDK_INT > GINGERBREAD_MR1 keeps the strict greater-than. API 10 devices still take the preview-callback path, and 11 and up still get the surface texture. I am not making orientation final or restructuring the rotation math, because that would widen a cleanup into a logic change.

The same pass touches the dialog listeners. I rename i to which and inline the listener fetches. OnNegativeListener only ever read callback into an unused local, so its body becomes empty. In CameraFragment, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also zero. For tests, I want to pin down that each display rotation still maps to the same Rotation, that the API 10/11 split is unchanged, and that choice and text listeners still deliver which and the trimmed text.